The photo-picking code in the daily info screen and its picture adapter uses names that no longer match what they hold. The adapter and the adapter event carry a DailyInfoModel.GuardiansBean but call it a "patrols" bean. The activity's EventBus handlers are named onChildChangedEvent and getClassData, though they handle a RefreshEvent and an AdapterEvent. The adapter's setList also has a second parameter called IdList. Anyone reading the picker flow is misled about what data moves through it. I want names that describe what each thing is, with no change in behaviour.

At present the activity keeps one VisitingAddSonPictureAdapter, which the getClassData subscriber sets from each AdapterEvent. When PictureConfig.CHOOSE_REQUEST comes back, it reads the select list and the upload photo list from that adapter's getPatrolsBean(). It merges in the new picks, writes both lists back, then calls setList and notifyDataSetChanged. The bean is a GuardiansBean. CommitDailyInfoAdapter attaches it per row with setPatrolsBean(item), and the adapter's delete path adds removed image ids to that bean's getDel_files(). The "patrols" name is probably left over from another screen, and it hides the link to guardians. The handler names are just as vague. getClassData reads like a data getter, not an event subscriber.

I am only renaming. The patrols field and its accessors become guardiansBean, getGuardiansBean and setGuardiansBean, in both VisitingAddSonPictureAdapter and AdapterEvent. setList's IdList parameter becomes uploadPhotoList, which matches the field it is assigned to. The two subscribers become onRefreshEvent and onAdapterEvent, and their parameters become event. I could add a new accessor and deprecate the old one, but that adds code with no benefit, because every caller is inside the app. So I update the callers: the activity's picker result code and CommitDailyInfoAdapter's setGuardiansBean(item). I still need to search the project for any other use of getPatrolsBean or setPatrolsBean, for example code that fills AdapterEvent.

The EventBus subscriber methods have @Subscribe annotations. Most likely EventBus finds them through the annotation and the parameter type, not the method name. I should still check whether a generated subscriber index is in use and rebuild it if so. ProGuard keep rules for @Subscribe methods should also be checked. The behaviour stays the same. The picker still depends on an AdapterEvent having arrived first, and ids of 0 are still never added to the deletion list.

A test should show that picking photos still extends the bean's lists and the adapter's lists in matching order. It should also show that deleting a photo with a nonzero id still records that id in getDel_files(). Finally, it should check that both subscribers still receive their events after the rename.